Shop search results build thumbnail URLs by joining the relative picUrl onto one fixed image host. That breaks when the app runs against another environment or image server. Thumbnails should come from the image host the app is set up with.

Right now ShopSearchConnHelper handles PRD_PICURL by unescaping the relative path, putting a fixed CDN base string in front of it, and passing the result to TaoPicUrlProcesser.changeURLToSize at 80 by 80. The base is hardcoded, so every build and environment requests images from the same host, whatever the app is configured for. The app already has a central configuration reachable through EnvironmentHolder.get().getConfigManager(). The TOP gateway URL for PcDetailConnHelper is moving onto it too, so I read the image host from getImageServerUrl() and keep the unescaping and resizing as they are. A private constant or another hardcoded string in this class would only repeat the problem.

One edge case: the configured value has to end with the same path and trailing slash that the old literal had, since I concatenate it directly. I probably need to check what getImageServerUrl() returns. A test should check that picurl starts with the configured image server URL and still gets the 80x80 resize suffix.